The RTSP player's video and audio threads misbehave on shutdown and on stereo streams. Stopping the player or asking for a seek from another thread may never be noticed by the decode loops. If a video decoder call fails, the thread quits and the hardware decoder is never released, which can leave the codec unavailable for the next playback. The audio decoder is always set up as mono, so stereo tracks decode wrongly. Stop and seek should reliably reach the decode threads. A failing decoder should always be freed. Audio should use the track's real channel count.

Right now `isRunning` and `isSeek` in RTSPPlayer2 are plain booleans. Other threads write them, and the decode loops read them on every iteration. Without visibility guarantees, a loop can keep a stale value and never see a stop or a seek. The same holds for `isRunning` and `gl_isSeek` in RTSPPlayer, and for `isRunning` and `mFlushFlag` in PlayerUtil. Making these fields volatile is enough because each is a single flag with no compound update. I considered locking, but it would add contention on a hot path for no benefit. The comment on `isSeek` says only the video thread clears it, after flushing. With volatile, that one-writer-per-direction handoff holds.

In both video run methods, if `dequeueInputBuffer(-1)` throws, the catch does `return`. That skips the stop and release steps after the loop, so the MediaCodec leaks. I'll change it to `break` so execution falls through to the normal cleanup. The outer catch also only logs. If `stop()` or anything else throws after configuration, the decoder is never released. I'll have that catch call `release()` when `video_decoder` is non-null and then null the field. The reason is that release is permitted in any codec state, including after a failed call. The one edge case I see is release running after cleanup has already nulled the field, and the null check covers it. The same fix goes into both loops of RTSPPlayer.

For audio, `makeAACCodecSpecificData` is called with a hard-coded channel count of 1. The state comment says state 1 is mono audio and any other value is stereo. So the channel count should be 1 when `state == 1` and 2 otherwise, with the rate staying at 11025. RTSPPlayer's audio thread needs the same change. RTSPPlayer2's comment should stop saying "always one channel".

Separately, PlayerUtil never sets `mIsDualView` back to false. After videoRelease, a later single-surface session could therefore still act as dual view, so I'll reset it there and update its comment. Useful tests would cover three things. A stop set from another thread should end the loops. A decoder whose dequeue throws should still get `release()` called and leave `video_decoder` null. The audio format should carry 1 channel in state 1 and 2 in other states.